The video player subclass has fallen out of step with the player base class and the settings dialog it builds on. Those now expose different names for their state hooks, touch callbacks, full-screen handling, speed control, buttons and dialog callbacks, so this subclass no longer compiles and its overrides would no longer be reached. I want it to work against the current base API with the same behaviour as before. That covers the replay icon, speed boost on long press, the setting, share and detail buttons, full-screen copying of the video item, and cancelling the countdown on release.

This player extends AttachmentVideoPlayer and customises many lifecycle and UI hooks. It overrides showRefreshState, showPlayButtonState, showPlayingState, showPreparingState, updateStartButtonIcon, startFullScreen, releaseVideo, onTouchMove and onTouchUp. It reads inherited fields such as settingButton, detailButton, fullScreenButton and fullScreenMode, and it calls getSelfLayout, hideControlWidgets, cancelDismissControlTimer, changeSpeed and a one-argument setSpeed. It also drives VideoSettingDialog through setClarityData, setSettingDialogListener and a SettingDialogListener whose detail callback is onDetailRequested. None of those names line up with the base API any more. Every @Override on those old names is a compile error, and any override that did compile without the annotation would simply never be called.

This is a rename, not a redesign, so I map each old name onto its current counterpart one for one and keep the bodies as they are. showRefreshState becomes showCompleteUi, and onReplay and the old-player restore path call it too. showPlayButtonState becomes showPauseUi, and showPlayingState and showPreparingState become showPlayingUi and showPreparingUi. updateStartButtonIcon becomes refreshPlayButtons. startFullScreen becomes startWindowFullscreen, and releaseVideo becomes release. The touch hooks become touchSurfaceMove and touchSurfaceUp. I don't try to reinterpret touchSurfaceMove's parameters, because the override only gates on full-screen and overlay state and passes all three values straight to super. Only the names of the pass-through change.

Among the fields, the decorate view now goes into upperContainer instead of getSelfLayout(). The setting button is reached through getMoreButton(), the detail button is rightButton, the full-screen button is fullscreenButton, and the full-screen flag is ifCurrentIsFullscreen. I also keep the matching checks inside clickListener in step with bindClickListeners. Otherwise a click would be bound but fall through every branch. The margin adjustment for the detail button moves to rightButton in the same way.

For the dialog, clarities go through showClarity, with getVideoSource().getClarity() as the current value. The listener becomes a SettingCallback registered with setSettingCallback, and its report callback, onReportClick, still routes to ZhiVideoPlayer.onDetailRequested. The speed-selection path moves from changeSpeed(speed, true) to setSpeed(speed, true), which keeps the explicit second argument it already passed.

The speed calls need some care. The boost to 3 and the restore of savedSpeed used a one-argument setSpeed that is now a two-argument call. Passing the inherited soundTouch field keeps whatever pitch-handling setting the player already has. Hardcoding true here would probably change the audio during a long press compared with before. The existing ordering caveat stays as it is: savedSpeed is captured before the boost, so showing the overlay twice would store 3 as the speed to restore. startWindowFullscreen still casts the super result to ZhiVideoPlayer and uses fullscreenButton and exitFullScreenButton without null checks. I want to confirm the base still builds the full-screen instance as this same type.

A test should confirm that each renamed override is really reached. Completion should put the refresh icon on the start button, and refreshPlayButtons should keep it while centerPlayPre is visible. In full screen with the speed overlay showing, a touch-up should reset the overlay and restore savedSpeed. A drag in that state should be swallowed, and outside full screen it should reach the base. release should cancel the countdown before calling super. The full-screen copy should carry videoItem, hide fullscreenButton and show the exit button. Tapping the more button should open the dialog with the clarity list, and the report action there should trigger onDetailRequested.